Every paginated screen turns its page index into a server row offset by multiplying by a hard-coded 20. This includes shops, repairs, cameras, work reports, users, tasks, vendors, logs and chat groups. The page size should be defined once and shared, so that the screens cannot drift apart.

In ShopListFragment.getShops, params["offset"] is set to offset * 20 before the request goes to ShopModel. The same literal 20 is repeated in every list screen that pages, and in IM_Model. The comment there notes that the offset is scaled by a fixed 20 no matter what psize is. Nothing ties these numbers together, so changing the page size means finding every copy, and a missed copy would skip rows or repeat them. I could add a local constant in each class, but that still scatters the value. Instead I'll use a shared Constants.PAGE_SIZE in the common baselibrary constants, which every module already depends on. It probably needs to be added there with the value 20.

Behaviour must stay exactly the same. PAGE_SIZE has to be 20, so page 2 still sends offset 40 and page 0 still sends 0. Each affected file needs only the import and the swap. The psize mismatch in IM_Model is left alone. A test should check that getShops puts offset * 20 into params for a couple of page values.